When a user switches areas on the home search screen while a hot-party request is still pending, the late reply for the old area can overwrite the list with parties for an area they have left. Replies for an area no longer selected should be ignored.

HomeSearchCallback holds only a reference to the HomeSearchFragment, and onHotParties always pushes the result into host.adapter.setItems and may write the cache. Nothing ties a response to the area it was requested for. If areaId on the fragment changes before the network returns, the stale page wins and shows up under the new area. The fix is to capture host.areaId when the callback is built, since that is when the request is sent. In onHotParties I compare the captured value with the current one and return early on a mismatch. I use TextUtils.equals because areaId may be null. I am not cancelling in-flight requests, since I'm not sure the request API supports cancellation. A token check on arrival is local and cheap.

The error path stays as it is. Whether stale errors should also be dropped still needs a look. HomeSearchRetryCallback, which refreshList uses, probably needs the same guard. A test should fire a request, change areaId, deliver the reply, and assert that the adapter and cache are untouched. A reply whose area still matches should update the list as before.